The summary sink base class is typed loosely. Its store is an ObservableStore, and handleSummaries and onSummaries take List<*>. Implementations and callers lose type checking on summary rows. The contract should name the actual summary entities and expose the store as a proper reactive result.

Right now SummarySink declares `store` as an ObservableStore and accepts `List<*>` in both handleSummaries and the open onSummaries. onSummaries only calls beginUpdate and then handleSummaries. Because the element type is erased, anything can be passed in, and the DAO has to cast. I want handleSummaries and onSummaries to take `List<SummaryEntity>`. I want `store` to be an RxJava3 `Single<List<SummaryWithStoreEntity>>`, which matches the summary-with-store rows the DAO already imports. Keeping the wildcard would just push the casts onto every subclass.

The documented ordering has to stay as it is: beginUpdate always runs first, even for an empty list. This is a type change only. SummaryDaoImpl extends this class, so it needs a look. Its Room plumbing is being moved onto the standard androidx types in the same pass, and its overrides must match the new signatures. A test should check that onSummaries calls beginUpdate before handleSummaries, including for an empty list.